The base activity decides that the user has left the app by looking at the top activity of the first running task after each stop and checking whether its class name ends in "Launcher". This is unreliable: newer Android versions restrict what that API returns, and many home screens are not named that way. The token refresh on return therefore misfires or never happens. Going to the background should be detected dependably without querying running tasks.

Right now onStop asks ActivityManager for getRunningTasks(1), takes the topActivity of the first entry, and sets isBackStack to true only when its class name ends with "Launcher". The next onRestart uses that flag to refresh the token once. The approach depends on a deprecated, increasingly restricted API and on a naming guess about home screens. Going to recents, another app, or a launcher with a different name all slip through. I'd rather track our own state. A static counter shared by all NfBaseActivity instances goes up in onStart and down in onStop. When it drops to zero or below after a stop, no screen of ours is started, so we're in the background. I reset it to zero there so a stray imbalance can't push it negative. Stopping one screen while navigating to another works, because the next activity's onStart runs before the previous one's onStop.

Activities that don't extend this base class aren't counted. Going to one of them would look like leaving the app, so that needs a look. The ActivityManager and ComponentName imports become unused and go away. A test should check that switching between two base activities leaves isBackStack unset, and that pressing home sets it.